The visual element code still uses the project's own byte type, `Bits`, for element tags, and calls the default proto instance a `ProtoMessage`. The rest of the code is moving to the standard protobuf-lite names, with `ByteString` for byte fields and `GeneratedMessageLite` for message bases. Once the message classes and other callers switch, this class no longer lines up with them. I want visual elements to be built from, and to store, tags of the standard protobuf byte string type. The constructors should keep their current behaviour so that callers can pass the new tag type straight through.

`VisualElementImpl` builds a `VeProto` through `VeProtoBuilder`, starting from `VeProto.DEFAULT_INSTANCE.createBuilder()`. It has a constructor taking a raw `byte[]`, which copies the bytes into a tag object. Two more constructors take a tag value directly, one with a `VeExtension` and one without. The static `toVeBuilder` reads `extraVe.tag` in two branches. One branch puts the tag on a parent builder when type info is present. The other puts the tag on the element itself. Everywhere, the tag is typed as `Bits`, and the default instance is held as a `ProtoMessage`.

The rename is happening across the project. Other message classes now extend `GeneratedMessageLite`, use `Parser`, and use `ByteString.EMPTY`. Handlers such as the browse and license request code pass `ByteString` where they used to pass `Bits`. If this file keeps the old names, it will stop compiling once `VeProto.tag` and `VeExtension.tag` are `ByteString`. So I retype every tag local and constructor parameter to `ByteString`. I switch the `byte[]` constructor to `ByteString.copyFrom`, add the `com.google.protobuf.ByteString` import, and retype `defaultVeProto` as `GeneratedMessageLite`.

I'm not adding a compatibility overload that still accepts `Bits`. Keeping both types alive would defeat the point of converging on one name, and the other files are being moved over together. The method calls stay the same: `copyFrom`, `createBuilder`, `copyOnWrite`, and `getClass()` used as the null check. I need to confirm that `ByteString.copyFrom(byte[])` exists under that name in the target library. The license code uses `copyOf`, so both spellings are in use in the project.

Behaviour should not move. A null tag must still throw in the tag-only constructor, as its comment says. `bitField0` must still get bit 1 set for the tag and bit 2 for the type. A missing info block should still fall into the tag-only branch. Any other users of `VeExtension.tag` and `VeProto.tag` still need a look, to make sure they are retyped too. A test should build elements from a byte array and from a `ByteString`, with and without an extension. It should check that the tag bytes round-trip, that the presence bits are set, and that a null tag still throws.